The user settings screen has clutter in two places. It reads the current year, month and day from the calendar but never uses them. The daily water calculation also spreads its conversion factors across single-use local variables, and this happens twice. The goal is leaner, easier-to-read code that computes exactly the same daily need in litres from the weight in kilograms.

In UserSettingsPage I take c and read mYear, mMonth and mDay as finals near the time buttons. Nothing later in the lines I'm changing refers to them, so they are probably dead. Before deleting them I'll still search the file, because an anonymous listener could capture one. The water calculation shows up in two branches. Each one assigns 2.205f to lbs, 0.5f to r1 and 0.0296f to r2. Each then multiplies weight w into weightinlbs, halves that into waterinoz, divides by r2 and divides again by 1000. The factors are used once, and the comment already explains them: 60 kg gives about 2.23 litres. So I can put the literals straight into the expressions.

I'm deliberately not pulling this into a shared helper or named constants. The aim is only to trim noise, in line with the same cleanup in MainActivity and MyDatabaseSource. The float literals and the order of operations stay as they are, so the results match bit for bit, and the existing comment stays accurate. I keep the intermediate names weightinlbs, waterinoz and finalresult so each step stays readable. A test should pin down that a 60 kg weight still stores roughly 2.23 as the daily need in both code paths.